In ReportBiddingDetailFragment, the FrameLayout field bound to R.id.content_panel is named contentPanel4. The numeric suffix says nothing about what the field holds, which makes the fragment harder to read. It should carry a descriptive name, matching the cleanup of similar suffixed names in other report fragments.

The fragment keeps a public FrameLayout field called contentPanel4. In onContentViewCreated it assigns this field from view.findViewById(R.id.content_panel), next to recyclerView, webView and originalButton. The "4" has no meaning a reader can see. It looks like a leftover counter and could suggest that three other panels exist somewhere. I'm renaming it innerContentPanel. That says it is the content panel inside this fragment's own layout, and it avoids a clash in a reader's mind with any content panel the base class may hold. The view id and the cast stay as they are, so behaviour does not change. Only the field name and its one assignment change.

The field is public, so other classes could reference contentPanel4 directly. Before renaming I still need to search the project for uses outside this file, and in layouts or reflection if any apply. The same goes for anything else in this fragment that reads the panel. No behavioural test is needed. A successful compile plus opening the bidding detail screen is enough to confirm the panel still binds.